The Home tab screen no longer builds. Several of its imports and calls point at names that do not resolve: the list base class, the row-item type, the click-binding helper, the spacing decoration, the price comparator used for sort mode 2, and an unclear `c` call on the lifecycle scope used to reload data. The screen should compile against the project's current types. It should reload its list when resumed and when it becomes hidden, sort ascending by latest price in sort mode 2, and let Java code read the display and sort modes directly.

HomeFragment extends a `ViewBindingAdapter<HomeFragmentBinding, Futures>` with the binding first and the row model second. It overrides short-named callbacks: `h0` on resume and `f0` when visibility changes. Both call `lifecycleScope.c { reloadData() }`, and what `c` is meant to be is unclear. The real list base takes its type parameters in the other order and uses different step names, so I am adding a Java adapter class, `PagedListFragment`, that keeps the binding-first order and forwards `requestData`, `convertItem`, `onDataLoaded` and the rest. It also exposes `reloadData` as a refresh. I alias it to `ViewBindingAdapter` in the import so the class header and the overrides stay as they are. The row type becomes `IFlexible` aliased as `ListItem`, and the click and decoration imports move to their actual packages. Rewriting every use site would touch far more code for no change in behaviour.

For the reload I use `launchWhenResumed`, which matches the intent of waiting until the fragment is resumed. The version-check callback uses the same call in the same way, so the two stay consistent. Sort mode 2 should order prices from low to high. `PriceAscComparator` does that, but it currently implements a raw `Comparator`, so I make it implement `Comparator<T>` so `sortedWith` accepts it. Its null handling for a missing latest price stays the same.

The three mode variables in the companion get `@JvmField`. Java callers, probably the comparators or the adapter, can then read them as static fields without going through `Companion`. Tests should check that mode 2 gives ascending order when some latest prices are null, and that hiding or resuming the fragment triggers exactly one reload.